The customer-support search in the customer info screen works, but its callbacks carry meaningless parameter names such as bool, i, i1 and i2. These names hide what each value means, for example whether matches were found or how many results the filter returned. Give them descriptive names so the code is easier to read and maintain, with no change in behaviour.

The fragment implements a TextWatcher plus an item-click callback, and the overrides currently use placeholder parameter names. onItemClick takes a boolean named bool, which the doc comment says tells whether anything matched; it toggles supportItems between VISIBLE and INVISIBLE. beforeTextChanged and onTextChanged take (CharSequence, int i, int i1, int i2). Inside onTextChanged, the anonymous Filter.FilterListener also names its count i1, which shadows the outer i1 in spirit and adds to the confusion. This is purely a readability problem.

I'll rename each parameter to match the Android contract. onItemClick becomes hasMatches. beforeTextChanged gets start, count, after. onTextChanged gets start, before, count. onFilterComplete gets resultCount. I'm following the framework's own meaning rather than inventing names, since the argument order differs between the two TextWatcher methods and a mistake there would mislead readers. None of these parameters except hasMatches is read in the bodies, so only that one use changes, and the logic stays the same. Java ignores parameter names for overriding, so callers and the interface are unaffected. Nothing new needs testing beyond confirming that the build still compiles and the visibility toggle still behaves as before.